A profile cannot get a PIN today, and because no PIN is ever stored, unlocking a locked profile always fails. Users need to set a PIN for a profile and later unlock that profile by entering the same PIN. This is what makes the per-profile lock usable.

Today ProfileRepository covers pin-lock, autoplay and similar settings, but it has nothing for a profile's own PIN. ProfilePinVerifier has nothing to check against, so it fails every check. I want the repository to expose the PINs held in the profile data store. That gives me three entries: pinsFlow, a StateFlow started eagerly on the repository scope with an empty map as its starting value; setProfilePin, which edits the store through putPin, where null removes the PIN; and profilePin. I make profilePin read with pinsFlow.first() on the data store flow, not from the StateFlow's current value. The eager StateFlow may still hold its empty initial map right after startup. If I read from it then, the verifier could reject a right PIN, or setPinAfterOtp could treat a profile that has a PIN as having none.

Other code has to change with this. The verifier and ProfileViewModel need to call profilePin. The data store needs the PIN key and needs to clear a profile's PIN when that profile is removed. Tests should cover three things. A stored PIN must verify right after it is set. Setting null must remove the entry. A profile without a PIN must accept no PIN at all.